Some local variables in FilterView and in other classes carry the "m" prefix that the project reserves for member fields. One example is the bottom button row built while the view is set up. This makes locals look like fields and confuses readers. Locals should use plain names so the naming convention holds across the codebase.

In FilterView's setup, the horizontal row that holds the bottom buttons is a local LinearLayout named mBottomBtnGroup. It is created, given MATCH_PARENT by WRAP_CONTENT params, horizontal orientation and centered gravity, filled by addBottomBtns, and added to the view. Nothing else keeps hold of it. The "m" prefix suggests a field, so a reader could go looking for other uses that do not exist. The same pattern appears elsewhere: mStrResult in LenzHttp, mActivityManager in DeviceInfo, mActivity in ActionBarController, mBundle in QuestionStitchDetailActivity, and mPhotoPath in StitchCameraActivity, including as a method parameter.

I am renaming the local to bottomBtnGroup rather than promoting it to a real field, since no other method needs it. The rename only touches uses inside this block, and behavior stays identical. Before renaming, I should check that no field with the new name is shadowed in these scopes. No new test is needed; a compile and a quick look at the filter dialog's bottom buttons cover it.